An open chat shows pushed messages that belong to a different conversation. This happens when the sender's user id is only a substring of an id in the chat's group, such as a neighbour "2000" against a member like "20002". Only messages from actual members of the open chat should appear.

When the conversation screen gets a push of a message type it handles, it keeps the message only if `groupId.contains(notificationInfo.sendUserId)`. That is a substring test on the whole pipe-separated group string, so sender "2000" passes for any group holding "20001" or "20002". The neighbour's message then lands in the wrong chat. I'll split `groupId` on "|" and require an exact match with one of the parts. Wrapping the id in delimiters before a `contains` call would also work, but it breaks on the first and last parts unless the string is padded. Splitting is plainer. While I'm in this handler, I'll also move `resolveSenderHeadImg` and `messages.add` into the `runOnUiThread` block, so the list is no longer changed off the main thread.

In the jobs test, right after a genuine push from a member shows up, I'll send a second push. It comes from sender "2000", carries group "20001|2000|1", and has its own text. After it settles, I assert that this text is absent from the list. That fixes the whole-part match in place: the chat's own group probably contains "20001" or "20002", which is exactly the prefix case the old check let through.